Connections can be accepted and deleted from the Connections screen, but there is no way to give an active connection a name of your own. Users want to tap an active connection, type a name for it, and have that name stick. It should be saved on the device right away and sent to the server, so it is still there after the local connection data is cleared and fetched again. Without this, people are stuck with whatever name the connection arrived with, which is often not how they think of that contact.

Right now the connections screen has a filter spinner above a list. The item click listener does something only when the filter is INBOUND: it sets the tapped connection's state to "active" and queues a CreateConnectionRequest. A long press deletes through DeleteConnectionRequest. Tapping a row under the ACTIVE filter does nothing, so no code path exists to change a connection's name. The class comment describes exactly those two gestures.

The need is a new operation, not a fix. I want a tap on an active connection to open a small dialog, an AlertDialog holding a single EditText filled with connection.getName(), with Cancel and Save. On Save I set the new name on the connection and queue an edit request on RequestQueue, the same way accept and delete already go through it. That way the rename works offline and gets retried like the other requests. I considered writing the name straight to the DAO from the activity, but then the server never learns of it. The next refresh would bring back the old name, and the user's change would be lost.

So the supporting pieces are an EditConnectionData body that wraps the connection, an editConnection method on ConnectionApi, a POST to /connections/edit in AccountApi, and an EditConnectionPersistence. The persistence saves the connection with a PENDING, DONE or FAILED request status, calls insertOrReplace, and notifies ConnectionState so the list redraws. The EditConnectionRequest itself also has to be written so it calls these in order. The activity builds its ConnectionApiImpl from ApiUtil.newApi and the SessionState data, and a GuidebookDatabase for persistence, all using the activity as context. The R import comes from the appcore package so I can use the CANCEL and SAVE strings. Those strings probably already exist, but I should check.

Edge cases: Cancel passes a null listener, so nothing changes. I only mutate the connection inside the Save handler, which keeps a cancelled dialog from touching the shown object. An empty name is still sent as-is. I'm leaving that alone for now, but it is worth a thought. Rows under the OUTBOUND filter still do nothing on a tap.

In the test I'll pull the open-the-screen-and-pick-a-filter steps into a helper, since the existing delete test repeats them. The new test connects ann and bob on the fake server and opens the ACTIVE filter. It taps the row, sets "Bob Smith" in the latest dialog and presses the positive button. Then it waits until the stored connection has the DONE status and that name. After that it deletes all local connections, reopens the screen and expects "Bob Smith" to come back from the server. That last check is what proves the name really stuck.